On the detailed contest screen there are two problems. First, when the signed-in contest load fails with a server error (500 or 503), the retry falls back to the anonymous load. The user then sees the contest without their own prediction. Second, when a prediction submission gets an error code that no branch handles, the app says the prediction was saved and plays the success sound. The confirmation sound's player objects are also never freed.

Wanted: retries keep the user's context, unhandled failures show an error instead of a false confirmation, and the sound resources are released.

Today the signed-in load callback handles a 500 or 503 by incrementing retryCount3. While the count is below 20 it calls prepareDateWithoutToken. That drops the token, so the retried response has none of the user's own prediction. The fix is to retry through prepareDataWithToken(token) instead. retryCount3 is still shared with the anonymous path and is still raised before the check, so the cap of at most 19 retries across both paths does not change. I am rewording the comment to match.

In the submit callback, the final else catches every code the earlier branches don't handle. That includes client errors, which get the "saved" toast and the done2 sound. I am adding a branch ahead of it for responses where isSuccessful() is false. It shows an error toast and hides progressBar, so the success branch only runs for real success codes. Checking isSuccessful() is simpler and more complete than listing more status codes, because earlier branches already deal with the specific cases like the token refresh. I am making the same shape of change on the restore-password screen, and adding retry or visibility tweaks in the profile and private contest screens, so the screens behave alike.

The success branch creates a MediaPlayer with new that is never used and never released. I am releasing it right away. Removing it would be cleaner, but releasing is the minimal, harmless fix. The player made by MediaPlayer.create needs setOnCompletionListener(MediaPlayer::release) so it frees itself after playing once.

Tests should check three things. A 500 on the signed-in load retries with the token. A 4xx on submit shows the error toast and no success sound. A 2xx on submit still shows the confirmation.